The fields on GameCanvas are named in ways that mislead anyone reading or writing tests. The field called "player" holds the GameScreen, which owns menu and screen state, purchases and the stage limit. The field called "camera" holds the MapRenderer with room indices and triggers. The actual Camera sits under "renderer". A few flags and counters are just as vague. Each field should be named for what it holds, so the test helpers and tests can be read at face value. Game behaviour must not change, and every existing test should keep checking exactly what it checks now.

The test helper class drives the game through its canvas fields. To start a game it waits until canvas.player.screenState is 24 or 12, presses FIRE if it is 24, and then waits for 12. toMenu does the same, presses '5' and waits for state 5. throughLoading loops until the canvas state is 2, or until the canvas state is 3 while the inner state is also 3, and presses '5' when the inner state is 13 and tickCount is 0. nextRoom reads currentIndex and triggers from canvas.camera. selectStage writes purchaseStatus, maxStage, subState and screenState through canvas.player. Read literally, the code says the player has a screen state and a purchase table, and the camera has a room index and triggers. Neither is true.

The cause is in GameCanvas, where the names do not match the types. The GameScreen field is called player. The MapRenderer is called camera. The real Camera is called renderer. The MapCursor is called intro. I am renaming them to screen, map, camera and ending. While I am there I am also fixing the vague flags: dirty becomes newGame, frameTimer and redrawNeeded become flashFrames and flashShown, and idleFrames becomes framesInPlay. Those last ones are private or used inside the canvas, so this helper does not touch them.

I could rename the classes to match the old field names, or add accessor methods with clearer names. Renaming the classes would spread the confusion further, because a MapRenderer really is a map renderer. Accessors would leave two names for the same thing. Renaming the fields and updating every caller fixes the problem at its source and keeps the tests reaching straight into package-private state, as they already do.

The risky part is that "camera" does not go away. It changes meaning: it used to be the MapRenderer and now it is the Camera. Any reference I miss under camera will not vanish. It will point at a different object. The compiler only catches such a miss if Camera lacks the member being used, such as currentIndex, triggers, visited or offsetX. That is probably the case, but I have not checked. So I should change every camera reference to map first, and only then rename renderer to camera. That way nothing passes through a state where one name means both things. In this helper, nextRoom has three such uses: it reads currentIndex and triggers, and its wait condition checks currentIndex again.

Beyond this helper, the other code that uses these fields has to change too. The GameCanvas constructor has to wire things the same way: GameScreen and EntityList get the Camera, and EntityList and BattleScene get the MapRenderer. The keyPressed and keyReleased routing, including its comment, now refers to the screen state. RoomsTest and PurchaseTest, including PaymentCallback being built with the screen, and any other package code that reads these fields also need a look. Only the names should change. The numbers the helpers compare against must stay exactly as they are: 24, 12, 5, 13, 3, 2, 25, and maxStage 8.

The tests need no new assertions, because no behaviour is meant to change. What they should confirm is that the existing checks still hold: room navigation via map.currentIndex and visited, the overview scrolling via offsetX, the stage select offering nextStage without going past maxStage, and the purchase flow through purchaseIndex, purchaseState and purchaseStatus. If these pass with only their field paths changed, the rename is faithful.